In the nearby-service POI search screen, the field holding the saved instance state has an unclear name with a stray "2" suffix. It should be renamed to plainly describe what it holds, so the map lifecycle code reads clearly and is easier to maintain, with behaviour unchanged.

Right now onCreate stores savedInstanceState in a package-private field called savedState2 before calling super.onCreate. Later, in the setup code that sets the title to nearbyService and inflates poiaroundsearch_activity, that field is passed to mapView.onCreate. The "2" suffix hints that some other saved-state variable exists, but nothing here needs telling apart from one, so the name is just confusing. I'll rename it to savedState and update the assignment in onCreate and the use in mapView.onCreate.

This is purely a naming change. The order stays the same: the field is set before super.onCreate, so the setup code still sees the right bundle, even when that bundle is null on a fresh start. The field has no access modifier, so other classes in the same package could reference it. I still need to check for such references and update them along with this file. No new test is really needed. A build proves nothing still refers to the old name, and the map should restore its state after rotation just as it does now.